The bookmark import step still calls the old BookmarkDao and ToastUtil from the legacy database and base-utility modules. The project is moving to the relocated DAO and the shared ToastUtils helper. This worker should use them, so the import keeps compiling and behaving the same.

Right now this runnable imports com.example.moduledatabase.dao.BookmarkDao and com.norvanex.modulebase.utils.ToastUtil. It inserts the parsed importBookBean tree under parent id "0" with insertAll. If that doesn't throw, it posts the next step through BaseApplication's handler. On an exception it shows R.string.book_error and prints the stack trace. The rest of the codebase is switching to app.util.ToastUtils and a repackaged dao.BookmarkDao, so this file has to follow or it won't compile against the new modules.

The relocated DAO exposes importTree instead of insertAll. I'll call it with the same bean and root id "0". For the extra arguments I'll pass false and two nulls, which I believe gives the plain insert behaviour, but I still need to check what those parameters mean. The rest should stay as it is: the posted step runs only when the insert succeeds, and the error path stays toast-and-log with nothing posted. A test should pin down that a successful import posts exactly once under root "0", and that a thrown exception shows the error toast without posting.